The tracker that sends catalog_viewed on ON_RESUME does not line up with the rest of the project. It calls a result helper that is unclear, reads an unused padding value, implements Function2 raw, and points at analytics trackers that appear to be the wrong pair. It should build cleanly and send catalog_viewed to the intended primary and secondary trackers.

Today invokeSuspend calls ResultKt.unwrap on the incoming result. It then reads HomeScreen.DefaultPadding into a local that nothing uses. If lifecycleState holds Lifecycle.Event.ON_RESUME, it sends "catalog_viewed" to AnalyticsHelper.primary and then to AnalyticsHelper.secondary. A null or any other event tracks nothing. The unwrap name is unclear, and the standard Kotlin call for this step is ResultKt.throwOnFailure. The padding read is dead weight that couples this class to HomeScreen for no reason. The sibling trackers and dispatchers are getting the same treatment, so I am aligning this one with them.

I keep the behaviour the same: check the event once, then send to the primary tracker before the secondary one, with no flag, so every later resume tracks again. The trackers become AnalyticsHelper.primaryAuth and secondaryAuth, to match SuggestionPopupTracker. I still need to confirm that those fields exist and are set up before the first resume. I also type Function2 as Function2<Object, Object, Object> to match the other classes. A test should check three things: ON_RESUME sends exactly one catalog_viewed to each tracker, in that order; null and other events send nothing; and a second run tracks again.